The message listener inside REReceiveSession reaches its outer fields, such as the formatter, the handler and the failure handler, through a verbose qualified outer-instance prefix. This makes the consume loop harder to read. It is part of a wider cleanup across the RocketMQ client code. The goal is simpler, clearer references with no change in behaviour.

The concurrent listener loops over the MessageExt batch. For each message it decodes the body with the formatter and passes the message to the handler. If handle returns false, the batch is returned as RECONSUME_LATER. Any exception, whether from decoding or from the handler, goes to failureHandler with the raw body, and if that also returns false the batch is retried. Every one of these field accesses is written as REReceiveSession.this.x. That prefix is only needed when a member of the anonymous listener, or a local variable or parameter in scope, shadows the outer name. I should confirm that neither the listener class nor its consume method declares a formatter, handler or failureHandler of its own before I drop the prefix.

This is purely cosmetic, in line with the generics and parameter-name fixes elsewhere. I am not restructuring the listener into a named class, because that would widen the change for no gain. Tests should still pin the three outcomes:
- the handler returns false, so the batch is retried;
- an exception is thrown and the failure handler returns true, so the message is consumed;
- an exception is thrown and the failure handler returns false, so the batch is retried.